On the tablet environment screen, the three section tabs carry the wrong titles. They appear to be one position behind the three blocks of text they label, so users see mismatched headings. Each tab title should line up with the content it introduces.

In TabletEnvironnementActivity, TITLES holds environnement_0_title through environnement_2_title. The text arrays run from tablet_environnement_0 to tablet_environnement_2. The title strings apparently number from 1, with environnement_0_title probably a general heading, and the tablet content numbers from 0. Pairing them index by index therefore gives each section the previous title.

The fix is to move TITLES to environnement_1_title through environnement_3_title and leave TEXT_0 and TEXT_1 as they are. I considered renumbering the tablet text resources instead, but those keys are probably shared with layouts or other screens, so that change would reach much further. I still need to check that environnement_3_title exists in every locale and that environnement_0_title is not used elsewhere with a different meaning.

The test should confirm the three menu children read Recyclabilité, Emballage and Efficacité, in that order.